The live-control screen still calls a set of duplicate helpers that the rest of the app is moving away from: an older density converter under a JSON package, numbered preference and network variants, and the old tip-dialog class. Other modules are already switching to the single shared versions. This screen should use those same shared helpers, so the duplicates can eventually be deleted and the app uses one dp conversion, one network check and one confirm dialog. Popup offsets, margins, the one-time zoom guide, error messages and the privacy confirmation should all behave as they do now.

This fragment depends on several helpers that have twins elsewhere. Popup and tip offsets use DensityUtils from app.json through dipToPx, and the PTZ margin uses its dipToPxMargin. The one-time digital zoom guide reads its flag with PrefsUtils.getBoolean2 but clears it with PrefsUtils.putBoolean. Two places check connectivity with NetworkUtils2.isNetworkConnected. The privacy-mode confirmation is built with MaterialTipDialog's builder and click listener. The sibling files being moved in the same pass show where things are heading: the dialog becomes ConfirmDialog, connectivity goes through NetworkUtils2.isNetworkAvailable, and preference reads use the plain getString and getBoolean.

The cause is duplication rather than a bug in this file. As long as one caller keeps using the old names, the old classes can't be removed. I could add forwarding methods on the new classes that keep the old names. That would leave two names for one thing, and it would go against what the other call sites in this migration already do. So I am repointing this file's calls: DensityUtils comes from app.util, every conversion goes through dpToPx, the flag read uses getBoolean, the network checks use isNetworkAvailable, and the dialog uses ConfirmDialog while keeping its nested MaterialTipDialogBuilder and TipClickListener names.

The density calls need the most care. dipToPxMargin went straight into setMargins, which takes an int, so dpToPx has to return something setMargins accepts there. I should confirm its return type. If it returns an int, the existing (int) casts at the subtitle popup and the split popup become redundant but do no harm, while the tips topMargin cast is still needed because canvasHeight * 0.2f is a float. It is worth checking whether dipToPxMargin rounded differently from dipToPx. If dpToPx truncates where the margin variant rounded, the 30 dp PTZ margin could shift by a pixel. That is acceptable, but I'd rather know. The arithmetic around each call stays as it is: half the anchor height minus 10 dp, a 20 dp lift for the split popup, and 20% of the canvas height plus 10 dp.

The preference and network swaps look like renames, but I need to check they mean the same thing. getBoolean has to read the same store as getBoolean2, or the digitalZoomFirstCome flag written by putBoolean might not be seen. Then the guide would either show every time or never. For networking, isNetworkConnected and isNetworkAvailable could differ: one may only check that a network is connected, the other may also need it to be validated. In onPlayError that only decides which message appears. In the call button path, though, a no-network result makes the tap a silent no-op, so a stricter check would ignore more taps. I should read isNetworkAvailable before relying on it there.

Beyond this file, the other callers of MaterialTipDialog, the old PrefsUtils variants and the old thread helpers are being moved in the same pass. Anything still importing app.json.DensityUtils, or calling dipToPxMargin or isNetworkConnected, also needs a look before those members go. The ConfirmDialog builder has to keep the setters used here, including setDismissOnClick, setIconRes, setMessageRes and the negative and positive text and listener.

To test this, I would check that the subtitle and split popups open at the same offsets as before, and that the PTZ pad keeps its 30 dp right margin while the ruler is visible. The zoom guide should show once on first visibility and not again. With the network off, a playback error should show the loading-failure text and tapping call should do nothing. Turning privacy on should still ask for confirmation, and confirming should pass info.isPressed() to setDragging.